When saving an image fails, the app still shows "Image Saved Successfully", and Share goes on to send a path to a file that may not exist. A failed save should say the image was not saved, and Share should then send nothing.

Right now saveImage catches the IOException from createNewFile or the FileOutputStream, prints the stack trace, and then falls through to the success toast and returns the name anyway. The btn_share case trusts that name and builds an ACTION_SEND intent from it, using the same folder and ".jpg" suffix. So a failure looks like a success, and Share hands out a path to nothing. On top of that, if write throws, fo.close() is never reached and the stream leaks.

My plan is to make the catch block show an "Image Not Saved" toast and return null. Share checks for null and breaks out before it builds the intent. I'll wrap the write in try/finally so close always runs. I'm choosing a null name over a boolean or a rethrown exception because share already uses the returned name and only needs one extra check. Other callers of saveImage, such as the save button, probably just ignore the result, but that still needs a look. The test should make the folder impossible to create by putting a plain file where it should be. It should then assert the "Image Not Saved" toast and that Share starts no activity.